The response model classes for files, folders, versions and tasks mark every public field with a single-letter annotation, `c`, imported from a package named `h.f.d.y`. What that annotation is, and whether the JSON layer actually honours it, is unclear. That makes the key-to-field mapping hard to trust, and it ties the models to an odd dependency. Each field should carry Gson's standard serialized-name annotation instead, with the same key it maps to today. JSON keys and field types must not change, so existing API responses keep parsing into the same fields.

Every public field in this file carries `@c(SOME_CONSTANT)`, imported from `h.f.d.y.c`. That covers `adminQuarantineStatus`, `avStatus`, `creatorUser`, `memberList`, `size`, `isShared` and the rest. The constant supplies the JSON key. The one exception is `isShared`, whose key is the inline literal "isShared". It is unclear what `c` is. Readers have to take on faith that it is the annotation Gson uses to read field names. Tooling cannot help, and searching for usages of a one-letter type gives nothing useful. The same pattern appears in KWFolder, KWVersion and KWTask, and probably in more model classes.

The fix is to annotate each field with Gson's `SerializedName` and import it from `com.google.gson.annotations`. Each field keeps the same argument it has today. The key constants stay untouched, so the wire keys cannot drift. Java has no import aliasing, so I can't keep the `@c` spelling and point it at Gson. The import and every annotation have to change together.

I considered dropping the annotations and relying on Gson's default field naming. That fails here, because several field names differ from their keys. The comment on `creatorUser` says its key is "creator", which comes from `USER_CREATOR`. `memberList` maps to `MEMBERS`, and `permissionsList` maps to `PERMISSIONS`. Renaming public fields to match the keys would break callers. A custom `FieldNamingStrategy` would hide the mapping in yet another place. Explicit per-field annotations keep each key next to its field, and that is the point.

Some things have to stay exactly as they are. `isQuarantined` keeps its `@Deprecated` marker next to the new annotation. `isShared` keeps its inline "isShared" key. All the reference types stay as they are: the `Boolean` flags, `Long size`, and `locked` held as a `String`. Null handling therefore doesn't change, and absent keys still leave those fields null. The enum-typed fields (`AVStatus`, `DLPStatus`, `QuarantineStatus`) keep their types. KWFolder keeps `avStatus` and `dlpStatus` as plain strings, and nothing here checks them against those enums. No getter or the single setter needs to change.

Beyond this file, KWFolder, KWVersion and KWTask need the same swap, and any other model class that imports `h.f.d.y.c` does too. Once they are all done, I should search the project for remaining references to that import so the old annotation can be dropped entirely. I also need to confirm that Gson is on the module's compile classpath under its normal package. It probably is, since these models are presumably deserialized with Gson already, but that needs a look. If the project has shrinker or keep rules that mention the old annotation, they should be checked as well.

A test should deserialize a representative file JSON and pin down the mappings most at risk. The "creator" key must fill `creatorUser`, "isShared" must fill `isShared`, the members and permissions arrays must fill `memberList` and `permissionsList`, and a `size` above the int range must survive as a `Long`. Missing boolean keys must come back null rather than false. Serializing a `KWFile` should write the same keys back out. Similar small round-trip checks for KWFolder, KWVersion and KWTask would confirm that no key changed in the sweep.